The canvas model type and the bean property-change event are being renamed across the editor to `CanvasComponentModel` and `PropertyChangeEvent`. The widget-group expand item in the palette still uses the old `Widget` and `PropertyEvent` types in its imports, its property-change handler and both drop handlers, so it will no longer line up with the interfaces it overrides. It needs to follow the new names, with renaming a group and dragging widgets into a group working as before.

`WidgetGroupExpandItem` imports `Widget` and `PropertyEvent`. It overrides `propertyChanged(PropertyEvent)`, which only reacts to rename events by updating the title. It also has an empty `dropWidgets(List<Widget>, Point2D)`. An inner class overrides `dropWidgets` as well: it casts its parent to `WidgetGroupExpandItem`, gets the `WidgetCategory`, copies the dropped widgets into a new list and builds a `MoveWidgetToGroupAction`. All of these carry `@Override`, so once the listener and drop-target signatures move to the new types, this class stops compiling until it matches them exactly. The other palettes, such as Outline, Properties and Requirements, are being converted the same way.

I could try to keep `Widget` alive as a subtype or bridge so this file stays untouched. Java has no type alias, though, and a lingering subtype would split the hierarchy. The other palettes are moving wholesale, so I will do a plain rename of the imports, the three override signatures, the local list and the loop variable. I will leave the copy loop and the cast alone rather than reshape them. Behaviour should stay identical.

`MoveWidgetToGroupAction` is built from the copied list, so its constructor probably needs to accept `List<CanvasComponentModel>`. I still need to check that, along with the interface that declares `dropWidgets`. I also need to confirm `PropertyChangeEvent` still exposes whatever the rename check reads. A test should pin down that renaming a group still updates the expand item's title, and that dropping widgets onto a group item still moves exactly those widgets into that group.